The fish detail screen's note and favourite icon code is hard to read because of its naming. The LiveData fields are called nData and lData, and the letter "l" tells you nothing about favourites. Both observer variables are named o, and the list each one receives is also named o, so the outer observer is shadowed inside its own callback. The player-position handler uses a local called yy. These names should say what they hold, to match the naming cleanup going on in the detail models. Behaviour must stay exactly as it is.

In FishDetailActivity, changeNoteIcon and changeFavIcon each build an anonymous Observer over a LiveData list coming from the DAO. They get it from noteExist and favExist, called with the subject id and ExtraItemType.Taghche.value. Before observing, each method removes the observers already attached to the previous LiveData field, then stores the new query result in that field. Today the fields are nData and lData. The observer local is o, and onChanged also names its parameter o. Inside the callback, "o != null && o.size() > 0" reads the list, not the observer. That is correct, but only because the parameter shadows the local. Anyone reading it has to stop and work that out.

The fix is a pure rename. I'll use noteData and favData for the fields and observer for the local. The callback parameters become notes and favs, which removes the shadowing and makes the size check say what it means. In onMessageEvent(PlayerShown), yy holds the current Y of the everywhere media player. It becomes currentY. The ternary stays as it is: when the value is 0 it falls back to the screen height minus 128 dp, and otherwise it uses the value itself.

I considered going further. I could swap the anonymous classes for lambdas, or pull the shared transition logic out of the two icon methods into a helper, since the two are clearly near copies. I'm not doing that. This pass is meant to match the rename-only cleanup in the model classes: FishDetailModel's mLD/mLD1/cb, ChannelDetailModel's lesson, and KoshkDetailModel's listType0/1/5. Mixing structural changes into it would make review harder and risk changing behaviour. A refactor can come later on its own.

The edge cases all come down to keeping things identical. Nothing inside the transition branches changes, including the tag checks against "0" and the drawable casts. The removeObservers call still runs before the field is reassigned, so a second call still detaches the earlier observer. Since the fields are private, nothing outside the class can refer to nData or lData. I still need to grep the rest of this class for any other use of the old names, for example in onDestroy or wherever these methods are triggered, so that the build doesn't break. Any remaining yy or o references elsewhere in the file need the same check.

Nothing else has to change for this file. The matching renames in the model classes are separate and independent. One example is NaghareDetailModel's internet parameter becoming loadDetail. All of them keep their public method signatures apart from parameter names, which Java callers never see.

There is no logic to test here, so the compiler is the main check. Still, a check worth pinning down is that the icons toggle correctly. A note or favourite that exists should start the transition and flip the tag. When the subject changes, the observer should be re-registered rather than duplicated. If an instrumented test exists for the detail screen, it should show the fav icon state before and after inserting a Fav row. It should also confirm the player animation still starts from the fallback height when the player's Y is 0.